When the user answers a call and later starts a call of their own, the second recording is saved under the earlier caller's name instead of the user's. The recordings list then names the wrong person for calls the user placed. A recording of an answered call should carry the caller's name. A recording of a call the user starts should carry the user's own name, even if a call was answered earlier in the same session. A test should cover this sequence so the mislabelling does not come back.

When the user answers an incoming call, the display name kept on JCInstance (mDisplayName) probably becomes the caller's name, and the recorder probably takes each row's callingName from it. CollaborationViewModel.callAll sets currentRoomId to the user's own id, fills the invite list, sets isCallingJoin and leaves the room. It never touches mDisplayName, so an outgoing call started after an answered one keeps the earlier caller's name, and its recording is stored under that name.

My fix is for callAll to set mDisplayName back to jcClient's displayName alongside the room id. I could instead clear the name when a room is left, but callAll itself calls leaveRoom as part of starting the call, and the answered call still needs the caller's name while its recording runs. Resetting the name where an outgoing call begins is the narrowest point, and it matches how callAll already resets the room id. A user who never answered a call already has their own name, so the reset changes nothing for them.

The test in RoomJobsTest walks the whole sequence. Bob comes online with a call, the user answers on AnswerActivity, then calls Bob from the members tab. Both rooms need a real recording under Robolectric, so the test uses the projection shadows from ScreenRecordServiceTest. A small record helper waits for the capture-consent request on the room activity, returns RESULT_OK to it, and then stops recording through ScreenUtil.stopScreenRecord, which is probably what ending a call does. That makes each call write one row.

The test then waits on RecorderDatabase's dao until queryToCount reports two rows, loads a page from getAll's PagingSource, and checks that the callingNames are the test user's name and Bob. It sorts the names first, because insertion or paging order is not what I want to pin down. What matters is that one row carries the caller's name and the other carries the user's.